The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView)`, `(ImageView)` and `(UseTouchEventFrameLayout)`. These casts look redundant, and they make the long `missingId` blocks noisy and harder to read. This should be cleaned up across the binding classes, including the join-room dialog binding and the others like it.

Behaviour must stay exactly the same:
- A missing view still breaks out to the missing-id handling.
- A view of the wrong type under an ID still fails with a `ClassCastException`.

Each binding's `bind` method looks up every child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The lookup helper is probably generic, of the form `<T extends View> T`, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before editing. If it returns plain `View`, dropping the casts would not compile.

The fix is simply to assign the call's result straight to the typed local. I am not touching the casts of `rootView` itself, such as `(MaterialCardView) rootView` or `(CoordinatorLayout) rootView`. `rootView` is an ordinary `View` parameter, not a generic return, so those casts are still required.

The comments warning that a view of the wrong class under an ID fails with a `ClassCastException` stay accurate. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain `FrameLayout` under the ID that expects `UseTouchEventFrameLayout` still throws. The null check, and the jump to the missing-view path, are unchanged. Multi-line declarations like `layoutLoading` and `progressBar` keep their wrapped form, minus the cast.

The same edit has to go through every binding class that uses this pattern: the screen-layout list, game card, about fragment, progress and slider dialogs, cheat list, and the rest. That keeps the style consistent.

A test should pin down three cases:
- Inflating each layout still yields non-null fields of the right types.
- A layout missing an ID still reaches the missing-view exception.
- A layout with a mismatched view type under an ID still raises a `ClassCastException`.